When saving the sommaire of a flux from the edit window, the pending per-code changes held on the flux model seem to be dropped before they reach the rows, so the saved sommaire loses them. Those changes should be applied to the matching rows and saved, then discarded.

Right now the save block calls fm.setListCodeEtat(null) just before looping over model.getData(). That loop reads each row's DATA_SOMMAIRE.SOMMAIRE.CodeAnnexe.@V and, when it finds a matching ligne, calls PnlTableSommaireGeneration.modifyRow(row, ligne). The matching ligne probably comes from the model's code-état list, and I want to confirm that in the loop body. If it does, clearing the list first leaves nothing to match, so the rows go into XmlRowHelper.convertRowsToXml unchanged. The pending changes are then silently lost.

I'll move the clearing to just after the loop, before the XML conversion and the call to facade.setSommaireGenerationData. Removing the clearing entirely is another option, but the stale list would then be applied again on every later save. One edge case: if the loop throws, the catch runs and the list is not cleared. That seems acceptable, since nothing was saved.

A test should put a code in the list that matches a row, trigger the save, and then check two things: the persisted sommaire carries the modified values, and the model's list is null afterwards.